When a clip finishes, the video recording screen checks the elapsed count against a hard-coded 10. The recorder view already has its own maximum recording time. If that limit changes, the screen's check silently drifts out of step with it. The screen should follow the recorder's limit so there is one source of truth.

On ACTION_DOWN the activity starts mRecorderView.record with an OnRecordFinishListener. In onRecordFinish it sets success and sends message 1 only when success is still false and mRecorderView.getTimeCount() is strictly below the literal 10. The success flag stops the release path and this callback from both posting message 1. The trouble is the literal: it repeats a limit that MovieRecorderView already owns. I'll compare against MovieRecorderView.MAX_RECORD_TIME instead. I still need to confirm that it is static and visible here, and that it is counted in the same units getTimeCount() returns.

I won't add a local constant in the activity, because that would still be a second copy that can drift. The strict less-than comparison and the success guard stay as they are. The comment that mentions 10 gets updated too. I should also look for any other place in this activity that compares against 10, probably around the release handling, so no stray copy is left behind. A test should pin two things. A finish below the recorder's maximum posts message 1 exactly once. A finish at or above that maximum does not post it from this callback.